The main page builds its four tab icons inline, in the middle of its composable body. The home tab's cottage vector is built there the first time and cached. The app's bottom bar needs to show the same icons in the same order as the tab labels ("主页", "超级用户", "模块", "设置"). Today the only way to get that list is to copy the icon-building code, and two copies could drift apart in order or content. I want the icon list reachable from outside the composable. The main page must look and behave exactly as it does now.

Right now the composable body of MainPageContent declares tabTitles as a list of four strings. Right after that it reads ResourceIcons.cottageIcon. If that is null, it builds the "Filled.Cottage" vector with an IconBuilder and a PathBuilder and stores the result back into ResourceIcons.cottageIcon; either way it then wraps it with PaletteIcons.icon(), ContentIcons.icon() and ColorTokens.icon() into tabIcons. The comment above tabTitles says position i pairs with NavIconStore.paths[i] and tabIcons[i]. So the order and the count of at least four are a real contract, not a cosmetic detail.

The problem is one of placement. The logic is a local block inside the composition lambda, so nothing else can get the list without duplicating the path data. The bottom bar needs the identical list. A second copy would mean two places to keep in the same order, and a risk that one builds its own cottage vector and ignores the cache.

I'll move the whole block as it stands into a package-private static method on MainPageContent that returns the List. The composable then just calls it where the inline code used to be. I'm not moving the cottage vector into ResourceIcons as an accessor, although the cached field lives there. The list mixes in icons from PaletteIcons, ContentIcons and ColorTokens, and the order belongs next to the tab titles that it pairs with. Keeping it static and not composable means it can run outside composition, for example when the bottom bar is set up. Making it public isn't needed if the caller is in the same package, which I still need to confirm. If it isn't, visibility has to widen.

On behaviour: the null check and the write to ResourceIcons.cottageIcon stay unchanged. The first caller builds the vector and every later caller reuses it, whichever of the main page or the bottom bar runs first. The check-then-assign isn't synchronized. That was already true, and two racing callers would at worst both build equivalent vectors. This code probably runs on the main thread anyway. The unused fillType local comes along as is. The method returns a fresh list on each call, so the bottom bar and the page don't share a mutable list. The Composer group keys around the loop aren't touched, so composition structure is the same.

Other work: the bottom bar code has to call MainPageContent.tabIcons() and drop any icon list of its own. Whoever pairs labels with these icons there has to keep to the same four-entry order. NavIconStore.paths still needs a look to make sure it matches too.

A test should check that tabIcons() returns exactly four entries with no nulls. It should check that the first entry is the same instance as ResourceIcons.cottageIcon after the call, and that a second call returns the same cottage instance rather than rebuilding it. It should also check that the size lines up with the tab titles, so get(index) in the loop can't throw.